Toast calls across the app pass bare 0 and 1 as the duration argument, so readers must remember what those numbers mean. We want every such call to state its duration plainly, with no change in how long any message stays on screen.

In InformationDetailsActivity, both response handlers build a RecordStore from the JSON and check the rtcode. When it is not "0000", they show rs.getRtnote() in a Toast with a literal 0 for the duration and then return. The 0 works because it has the same value as Toast.LENGTH_SHORT, but nothing in the call says so. At least one other call site in the project needs a comment to explain the same thing.

The fix is to replace each literal with the named constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. No call should swap short for long, so each one must keep the same value. Adding a shared helper or a project constant would just add another layer. The framework constants already mean the right thing, and lint understands them. The same change goes to the register, login and download-queue code, and a search for remaining makeText calls with numeric durations is still needed. Since behaviour does not change, there is little to test beyond checking that it compiles and that the error toasts still appear for the same length of time.